Dialog request codes in the ad placement screen are bare integers: 23, 24, 26 and 27. The same values appear both where showBackConfirmDialog and showImageUploadFailedDialog raise the dialogs and in the onPositiveButtonClicked and onNegativeButtonClicked switches that handle them. The camera screen, the base activity, the nearby refine screen and the ad details screen have the same habit with other codes. A typo or a clash between screens is easy to make and hard to spot. We want every dialog request code to have one named, shared definition, so intent is readable and codes can't silently collide. Behaviour must stay exactly the same.

Today the placement screen picks a request id in showBackConfirmDialog. It is 24 when the ad is an existing draft, 26 when mAdId > -1 (editing), and 23 otherwise. The upload-failure path passes 27 straight into showDialog. The button handlers then switch on those same literals. On positive, 23 saves a new draft without reporting a result. 24 saves the draft with true and sets RESULT_OK. 26 just sets RESULT_OK and finishes. 27 retitles and reshows mImageUploadDialog and retries the upload. On negative, 23 and 24 finish, and 27 calls startNextAction. The link between raising a dialog and handling it exists only because both sides happen to type the same number. The comments even have to list which number means which dialog.

The root issue is that the codes are magic numbers spread across activities that share one callback path. AdvertsBaseActivity handles its own code 3 for the app update dialog. Anything else is forwarded to mActivityLifecycle, and subclasses fall through to super for codes they don't own. A collision between a subclass code and a base-class code, or a mistyped case label, would compile fine and misroute a button press.

I could add private static final ints to each activity. That would fix readability but not collisions, because each class would still pick its numbers in isolation and nobody could see the whole set. A single constants holder in the existing utils.constants package fits better, next to NearbyConstants. That package is already imported in places, and Java switch labels accept static final int constants, so the case statements stay valid. An enum would need ordinal or value mapping at the showDialog and callback boundary, which takes int request codes. That adds churn for no real gain. I'm keeping ints and naming them after intent: normal ad back, draft ad back, edit ad back, upload image failed.

The numeric values must stay the same: 23, 24, 26, 27, and in the other screens 21, 3, 6 and 29. Behaviour should be byte-for-byte identical. That matters if any dialog fragment persists its request code across configuration changes, or if anything else compares against these numbers. I'll also reword the comments that cite raw numbers, such as "a new ad saved as a draft (23)" and "dialog 27 is raised only from onContinueOptionSelected", so they refer to the dialog by meaning. AdDetailsActivity has a subtle spot: retry action 4 calls onPositiveButtonClicked(29) directly. That call must use the same constant as the withdrawOffer dialog, or the retry path breaks silently. I'll leave the other `case 4:` alone, since it's an action id and not a dialog request code.

The other activities get the same treatment in the same pass: the camera screen's leave dialog, the base activity's update dialog, the nearby screen's location settings dialog, and the ad details withdraw-offer dialog. Each one needs the import added. I should probably grep the project for other showDialog or setRequestCode calls with literal ints, to make sure no remaining literal duplicates a value now in the shared set.

A test should pin down the behaviour, not the constant names. The back dialog in draft, edit and new states should dispatch to the right save/result/finish path on each button. The upload-failed retry and discard paths should still reach retryUpload and startNextAction. A simple unit check that all values in the constants holder are distinct would also guard against future collisions.